Workers (non-administrator users) can currently do far more than they should. From the web interface they can add, save and delete users, create tasks for other people, and change, reassign or delete anyone's tasks. From the phone, any valid user can mark any task done just by knowing its id. Only administrators should manage users, and a worker should only touch their own tasks. Two smaller faults should also go. A failure to mark tasks up to date puts a doubled separator in the phone reply. When no database object was ever created, requests should show the normal login error instead of failing.

Today the controller checks only that someone is logged in before dispatching the action. Nothing looks at the user's role. Add-, save- and delete-user actions run for anyone with a session. Add-task, save-task and delete-task take the owner straight from the request parameters, so a worker can name any owner. On the phone side, SetTaskDoneAction validates the username and password but then calls markTaskDone with only the task id. Any valid user can therefore mark someone else's task done.

The role is already in the session as "userRole", and group 1 is the administrator. I'll add a small isAdministrator helper that compares that attribute with Integer 1. Using Integer.valueOf(1).equals avoids unboxing a missing attribute. For the user-management actions, the simplest rule is to turn them into ERROR before the switch when the caller isn't an administrator. That sends the worker back to index.jsp with the same message as an unauthenticated request, and no new page or message is needed. I rely on getSession(false) returning a session at that point. The earlier check probably guarantees it, but that still needs a look.

For tasks I could add ownership checks in each handler by reading the task first. Pushing the condition into the SQL is simpler and avoids a read-then-write gap. When the caller is a worker, addTask and deleteTask ignore the submitted owner and use the session's "userId". deleteTask already filters on owner_id. Save is trickier because an administrator legitimately reassigns tasks. So changeTask gains a currentOwnerId argument and adds "AND owner_id = IFNULL(?, owner_id)": null means no restriction for administrators, and a worker's own id limits the update to their own tasks. The worker's new owner is forced to themselves too, so they can't hand a task away. markTaskDone gets an ownerId and the matching WHERE clause. For that, uInfo in the phone handler has to be declared outside the try block so its userId is still reachable afterwards.

Two unrelated faults get fixed at the same time. In GetTasksAction the separator has already been written before markTasksUpToDate runs. Printing SEPARATOR again in the error message doubles it, so the message text alone is printed. Separately, init() may leave no database object behind. In that case the connection test would dereference nothing. If databaseNotInUse is set, I throw an SQLException inside the existing try so the usual loginError path handles it.

Edge cases: an unknown task id and another user's task both give "Task marking failed." That is acceptable, because markTaskDone already returned false for a zero-row update. A worker who submits owner=1 when adding a task still ends up owning the task. Administrators keep their old behaviour in the web interface, since their owner parameters pass through unchanged and currentOwnerId stays null.

Tests should pin the following. A worker adding a task with another owner gets the task under their own name. A worker's save and delete on someone else's task leave that task unchanged, as seen from the admin view. A worker posting DeleteUserAction lands on the not-logged-in page. The phone reply for marking another user's task is exactly "#Error: Task marking failed."